When a refresh-list fragment comes back from the back stack or is recreated, its cached root view is reused and the list setup runs again. Each time this happens the RecyclerView gets one more item decoration, so dividers or spacing draw twice, three times and so on. It also gets one more scroll listener, so the presenter is told about scroll state changes several times. The reused root view can also keep its old parent, which can make adding it back fail. Returning to a list should look and behave exactly like the first time it was shown.

In onCreateView, BaseRefreshFragment keeps rootView. On a second call it tries to detach that view and then calls initViews again. initViews calls createItemDecoration every time, and addItemDecoration whenever that returns a decoration. It also adds a new anonymous OnScrollListener that forwards to presenter.onScrolled. Nothing is ever removed, so each reuse stacks another decoration and another listener on the same RecyclerView. The detach step is also wrong. It takes container?.parent, which is the container's parent and not the view's own parent. The cached view is probably never detached, and adding it back can throw because it still has a parent.

I'll keep the decoration and the listener in private fields. Before adding new ones, initViews removes the previous ones. Re-running initViews is still needed for the other setup, and this keeps that intact. I could instead skip initViews when the view is reused, but it also rebinds things other than these two, so that is riskier. A boolean "already added" guard would leave a stale decoration in place, and that decoration was built from a context that may belong to an earlier attach. Removing and re-adding always leaves exactly one of each. createItemDecoration can return null, so the field may be null and the removal has to be optional. For the detach, I'll take rootView?.parent instead.

The two other BaseRefreshFragment variants have the same detach bug. One of them also adds decorations and listeners repeatedly, so it gets the same fix. A test should call onCreateView twice on one fragment and check that itemDecorationCount is still one. It should check that a scroll state change reaches the presenter once, and that the returned view has no parent.